Changing the numeric status bar setting through the settings action handler does not work: the chosen number is dropped and never saved to the shortcut. The value picked must be stored, and the other status bar flags must stay as they are.

In the default branch of SettingsActionHandler, an Integer is read into number and passed to StatusBarSettingValue.copy$default with mask 383, binary 101111111. A set bit means "keep the existing value" and a cleared bit means "use the argument". The comment says the single cleared bit picks the numeric field. But the numeric argument comes seventh, after six false placeholders, so its bit is bit 6. Mask 383 leaves bit 6 set and clears bit 7. The number is therefore ignored, and some other field, probably a later one, is overwritten instead.

The fix is to use 447, binary 110111111. That clears only bit 6 and keeps bits 0–5 and 7–8 set, so the six false placeholders are still ignored. I could replace the raw mask with an ordinary named copy call, but I am keeping the change small and in the same style as the surrounding code. The comment has to give the new value and binary. The other branches that use masks probably deserve the same check.

A test should send an Integer through this branch and pin down two things: the StatusBarSettingValue handed to updateShortcut carries the new number, and every other field equals the original.